The service registry no longer builds against the types it wires together. Its calls use argument names and call shapes that do not match the current declarations of the registered-service record, transport requests, Bazarr repositories, release dispatch repository, download transports, dispatch targets and download client config. The draft download transport is also set up with a lambda that does not fit the resolver contract. I want the registry to compile again with its behaviour unchanged: the same probing states and messages, the same bounded capability download, the same dispatch targets and the same credential scoping for draft configurations.

The registry builds much of the integration layer: registered services with their state and user-facing message, direct transport requests for capability fetches, Bazarr subtitle repositories, release dispatch coordinators, draft adapters with their own download transport, failover download transports, and torrent and Usenet dispatch targets. Each of these except the release dispatch coordinators and the draft adapters themselves is built with named arguments. Many of those names no longer match the declarations. The registry passes explanation where the record field is safeMessage, path and timeoutMs where the request takes relativePath and timeoutMillis, visibility where the factories take credentialAccess, and client where the config and route take credential and transport. Named arguments fail to compile when the names drift, so I am fixing the names one at a time against each declaration and not reordering anything into positional form. Positional arguments would hide the next drift, not catch it.

The draft download transport has a deeper problem than a wrong name. The resolver interface takes a service id, an endpoint id and a purpose, and now returns a nullable reference. The current lambda takes two parameters and uses a return label that does not fit. The project already has a resolver class that answers only from the draft configuration's own stored credentials and returns null for any other service. It is private, and its endpoint parameter is still a String. I will make it internal, type the parameter as EndpointId, and pass an instance of it. That keeps one reviewed place where draft credentials are scoped, so the registry does not carry a second inline copy of that rule. The shared helpers bindingFor and archivedUpstreamWarning are private in their own file, so they also need internal visibility before the registry can call them. The binding's owner field is now serviceId, and I need to rename that too.

The bounded body read becomes an extension call on response.body. The limit stays at 4 MiB. The declared-length checks around it stay as they are: a length outside 1 to 4 MiB is rejected, and a body whose size differs from its declared length is rejected. Only the way the read is called changes.

UsenetDispatchTarget is the one place where I am removing arguments and not just renaming them. As I read the current constructor, it takes the service id, kind, binding, credential, categories and online flag. The enabled flag, both capability flags and backendProfile have no matching parameters, so I am dropping them. I still need to check two things: that nothing downstream expected NZBGet-specific upload support to come from here, and that the version local in that loop is now unused and can go. TorrentDispatchTarget gets categories and online as its names. Its magnet and file support flags still come from the adapter's available actions.

Probing has to behave exactly as before. The probing state clears the message. A compatible result takes its message from an available upstream.archived capability. An incompatible result stores its reason. An unreachable result stores the failure's safeMessage. Cached capabilities at startup still feed the archived warning into the same field.

For tests, the first check is that the module compiles. Beyond that, I want a test that the draft resolver returns null for a service id other than the draft's own. I also want a test that each probe outcome leaves the expected state and safeMessage on the registered service. A third test should confirm that a capability body larger than the cap, or one that does not match its declared length, still yields null.